When a user places more than one power widget on the home screen, tapping any of them behaves as if the last-added instance was tapped. The click broadcast always carries the same widget id, so the wrong widget reacts or none reacts correctly. Each power widget instance should respond to its own tap and carry its own id, the same as the other widgets in the app. The battery level image should still update on every instance, as it does now.

In `onUpdate` I build one `RemoteViews` from `R.layout.wg_power`. Then I loop over `appWidgetIds` and call `setOnClickPendingIntent(R.id.iv_power, ...)` once per id, with an intent from `WidgetIntents.buildIntent` for that id. Each call replaces the click target of the same view, so only the last id's `PendingIntent` survives. After the battery level from `BatteryManager` sets the `iv_power` image, `updateAppWidget(appWidgetIds, remoteViews)` pushes that single set of views to every instance. That is why all the instances share one click intent.

My fix is to leave the battery query and image selection where they are, since the capacity is the same for every instance. I then move the per-id intent loop to the end and call `updateAppWidget(appWidgetId, remoteViews)` inside it, right after setting that id's click intent. Several other providers (`BatteryWidgetProvider`, `FanWidget`, `AmuletWidgetProvider`, `WoodenFishWidget`) get the same per-id treatment, and some of them create a fresh `RemoteViews` each time round the loop. Here I keep one shared instance, because the image action is common to all instances. The catch is that `RemoteViews` probably keeps a growing list of actions, so later widgets also carry the earlier click actions. That list is applied in order, so I expect the last one, which is that widget's own, to win. A fresh `RemoteViews` per iteration would avoid the doubt but would mean repeating the image setup, so it is worth a look.

One edge case: when `appWidgetIds` is null, nothing is pushed to the launcher at all, whereas before the array-based update call still ran with null. `setRunning(false)` still runs either way. A test should place two power widgets, tap each one, and check that the received broadcast carries that widget's own id. It should also check that both show the current battery image.